The click handlers in the member-center screens still use placeholder parameter names such as `arg0` instead of the usual Android names. This makes the code harder to read and out of step with the platform's own naming. In the import-info screen, the back icon, the large back area and the submit button should name their listener parameter in the conventional way. Behaviour must not change.

In this activity there are three anonymous `View.OnClickListener` implementations: the back `ImageView` looked up by id 102, the back `RelativeLayout` looked up by id 222, and the submit button. Each declares `onClick(View arg0)` and never reads the parameter. The first two build an `Intent` to `MemberCenter`. The submit handler checks `QQEdit` and `emailEdit` and shows a toast when the email is wrong. The `arg0` name is a placeholder that says nothing about the argument, and the listener interface's own parameter is the clicked view. So I rename it to `v` in all three, which is the common Android convention. Since the parameter is unused, the rename is purely cosmetic. It cannot clash with a local in these bodies, so the behaviour and the bytecode semantics stay the same.

The same cleanup runs across the sibling screens: `FindPwdByPhone`, `FindPwdByQuestion`, `UserInfo`, `AccountSafeWay` and `MemberCenter`. For dialog listeners, the parameters become `dialog, which`, and some odd local names get tidied there too, so this file should match them. I leave the handlers here without `@Override` and don't restructure the validation logic, to keep the change minimal. No new test is really needed. A compile plus a quick tap on back and submit to confirm navigation and the email toast still work is enough.